The stock search on the ask-question screen returns its results under the name `dicTabEntityList`. That name suggests dictionary-table entities, but the list actually holds stock entries (`SNList`) matched against the user's filter. Anyone reading the query logic or the observer callback in the activity is misled about what the data is. The names should say plainly that this is a list of stocks, and behaviour must stay exactly as it is.

In `queryStockFromDB`, the `BackForeTask` keeps a field `dicTabEntityList`. `onBack` fills it from a `SNListDao` query builder that matches the name column with a `like` on the filter. In `onFore` it goes to `fireQueryStockFromDBSuccess` when it is non-null and non-empty. Otherwise `fireQueryNoData` runs, so each call produces exactly one of the two callbacks. The same name appears as the parameter of `fireQueryStockFromDBSuccess` and of `onQueryStockFromDBSuccess` in `AskQuestionActivity`. There it is passed to `mSearchListAdapter.refresh` after the list layout is made visible. The name probably comes from older code that handled a dictionary table. Here it only hides what the list contains.

I am renaming it to `stockList` everywhere it appears: the task field, the dispatcher parameter and the activity's override parameter. That keeps the logic class and the observer consistent. I am not changing the element type, the null/empty branching or the order of show-then-refresh, because this is purely about readability. Parameter names are not part of the observer interface's signature, so nothing else breaks. Other implementers of `AskQuestionObserver`, if any exist, still need a look for the same old name. No new test is needed. The existing behaviour to keep is one callback per query, with the success callback only on a non-empty result.